Two problems on the profile screens. First, when I open my own profile, go to another user's page and follow them, then come back, my "following" count still shows the old number. It only updates if the profile is opened fresh. Second, on a fans or following list that fits on one screen, dragging to the bottom loads "more" and the same people show up again. The count should update as soon as I return to my profile. A short list should never gain duplicate rows from scrolling. Both should be covered by tests so they stay fixed.

Today the follow flow in the tests opens a fresh MineActivity for the user's own profile after following someone, and only then checks the following list. That hides the stale-counter bug. When the user follows someone from another user's page, the new following count is committed under FOLLOW_COUNT in the shared preferences, but the in-memory BxbwApplication.userInfo is not touched. The own profile probably reads its followCountTxt from that in-memory object when it resumes, so an already open profile keeps showing the old value. The fix I want is for the preferences setter to also call setMyFollowingCount on BxbwApplication.userInfo, so both copies change together. That seems better than making MineActivity re-read preferences or refetch on every resume. Other screens that read userInfo then get the correct value too.

The test needs to keep the own profile alive for the whole flow, so I'll build it with an ActivityController instead of the open helper. First I check that followCountTxt reads "0". Then I follow user B from their page and wait for the button to say "取消关注" and B's fans count to be "1". After that I drive the own activity through pause and resume and expect "1". I'll also reuse that same own activity to open the following list through followLayout, rather than opening a second MineActivity. That way the rest of the test, one row in FansActivity with title "关注", runs against the screen that actually went through the resume.

The duplicate rows come from paging. GetFansListThread posts only userId, while the list apparently asks for a next page when a scroll settles at the bottom. With no pageNum or pageSize in the request, the server probably returns the whole list again, and the activity appends it. The cleanest fix is to send pageNum and pageSize along with userId. The thread already seems to have them, so the server can return an empty second page. I'd rather do that than suppress the load-more trigger in the list: a real long list still needs to page, and only the request is wrong. I should still check that the activity stops appending when a page comes back empty.

The edge case to pin down is a list shorter than one page. There the last item is already visible without any scrolling, so an idle scroll state alone triggers the load. The new test signs up a third user C, then creates users A and B and posts addForcus so that B and C both follow A. It opens A's fans list and waits for two rows. It asserts that getLastVisiblePosition equals getCount minus one, which proves the list is fully on screen. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, waits for requests, and asserts the row count is still 2. This needs the AbsListView import.

Separately, the task button in settings gets wired to DoTaskActivity, and its invite row to InviteActivity. That belongs to the setup tests, not this file, so I leave it out here.